When a file data source hits an error partway through reading its input file, it logs the error and stops reading that file. It still writes the "done" marker afterwards whenever a done directory is configured. Downstream jobs that watch for that marker then treat a partly read or unreadable file as fully loaded. The marker should appear only when the whole file was read.

Today processSingleFile catches any exception, logs "error process line", and returns nothing. start then shuts down the executor, loops on awaitTermination, and writes the done marker whenever dataload.done.parentpath is non-empty. A missing file or a failure mid-file is indistinguishable from success, and the Javadoc even says start still writes the marker. I'll have processSingleFile return a boolean: true after the "finished" log, false from the catch. start keeps the result and also requires it before building the marker path. I still want start to shut down and wait for the executor in the failure case, because lines already submitted should drain. So I'll gate only the marker write, not return early. Rethrowing would also skip that wait and change what callers see.

The Javadoc and the comment above the marker write need updating to say no marker is written on failure. A test should load a good file and assert its done marker exists. It should then point dataload.common.file.name at a missing file and assert that no marker is created for it.